This battery widget class, like several adapters and widgets alongside it, refers to core helpers only through short, unclear names from app.core. These are the nullability annotations, the lazy holder, the parameter null check, the unit return type, the default-constructor marker and the debug-source annotation. Anyone reading or changing the class has to guess what each one means, and tooling cannot treat the annotations as real nullability hints. The class should refer to the standard Kotlin and JetBrains types directly, and its behaviour must not change.

Right now LuoliCalendarWidget2 marks its context field and getters with @f77, and marks style and the nullable getters with @n97. It holds its two lazies as pl4 and calls qw3.checkNotNullParameter in initConfig, getConfig and the main constructor. The lambda helpers are typed to return vkc, and each of them returns vkc.IL1Iii. The synthetic constructor takes a Lu4e28u4e28u4e281liL marker, and the main constructor passes a null one up to AbsLuoliWidget. The class is annotated with @wga, which carries the SMAP string. The usage tells me what each name means. f77 sits where non-null goes and n97 where nullable goes. pl4 is what LazyKt.lazy returns, qw3 performs the parameter check, vkc is a unit result, and the marker type only tells the defaulting constructor apart from the others.

The names themselves are the problem. A reader cannot tell the nullability contract at a glance. IDE and lint nullability analysis also keys on org.jetbrains.annotations.NotNull and Nullable, not on arbitrary local annotation types. So I am swapping each alias for the type it clearly stands for: NotNull, Nullable, kotlin.Lazy, Intrinsics, kotlin.Unit, DefaultConstructorMarker and SourceDebugExtension. The SMAP payload stays exactly as it is. Only the annotation that carries it changes.

Another route would be to keep the app.core aliases and add doc comments explaining them. That would leave every call site unclear and would keep a private indirection that nothing needs. The same substitution is happening across the sibling classes: PixelGamePicAdapter, AvatarCardAdapter and DollHairAdapter get the matching imports for the aliases they use. AvatarCardAdapter also moves DensityUtils3.dp2px to SizeUtils.dp2px, and DollHairAdapter swaps liu4e28u4e28I for CoroutineScope. Doing it file by file in one pass keeps the mapping consistent. The Function0 and Function1 signatures in those files turn into Function0<Unit> and Function1<..., Unit>, and that has to match whatever the callers pass in.

Behaviour has to stay fixed. The defaulting constructor still tests mask & 4 and substitutes Integer.valueOf(0), not null. The main constructor still checks context before calling super with style, false, 8 and a null marker, now cast to DefaultConstructorMarker. getConfig still returns jo.toString() and initConfig still stores nothing. The lazies are still built with LazyKt.lazy, and the battery lazy is read back with getValue and a cast to LuoliBatterDataEnum, so only their declared field type changes. The check messages keep the same parameter names, "jo" and "context".

One thing still needs a look. The helpers will return Unit.IL1Iii, with the same member name the old type used. I need to confirm that the Unit the project resolves actually exposes that member, or that the field access is adjusted so the class compiles. The same applies to the sibling files. I should also check that AbsLuoliWidget's constructor, and any callers of the marker constructor, now expect DefaultConstructorMarker and not the old type. Otherwise overload resolution breaks. The old app.core types may become unused once every file is switched, but removing them is a separate check.

For tests, the main thing is that the project builds with the new imports. Beyond that, a widget constructed through the mask constructor with bit 4 set should report getStyle() as 0. getConfig on a given JSONObject should return its exact string form. Passing null for jo or context should throw from the parameter check naming that argument. getDefaultBackGroupAsset should still come from the lazily resolved LuoliBatterDataEnum for the style, and getTextTypeFaceIds should still contain only R.id.tv_battery.